Every time FakeMapViewModel resumes, it subscribes again to the zoom stream, the looking-for-taxi state flip and the map padding stream. Nothing ends those subscriptions on pause. After a few pause/resume cycles, several copies run side by side: zoom values hit the camera more than once, the looking-for-taxi LiveData gets duplicate posts, and padding is set repeatedly. The work also continues while the screen is paused. What is wanted is that at most one set of these subscriptions is active at a time, that it is active only between a resume and the following pause, and that nothing leaks.

Right now onResume builds three chains and hands each disposable to addDisposable: the throttled zoom into mapNotifier.onMapMoveCamera, the Searching/Idle flip posted to lookingForTaxiLiveData, and the padding stream assigned to mapPaddingData. The KDoc mentions addResumeDisposable, but the code calls the general addDisposable, which is probably disposed only when the view model is cleared. onPause just logs and calls super. Because of that, each resume adds another live copy of all three chains, and every copy keeps running through pauses. That is the cause of the duplicate camera moves and the repeated LiveData posts.

I plan to put these subscriptions in their own CompositeDisposable, resumeSubscriptions. That composite gets registered once through addDisposable, so clearing the view model still disposes it. onPause calls clear(), not dispose(), so the composite stays usable for the next resume. onResume also calls clear() before it subscribes, which covers a resume that arrives without a pause in between. I prefer this to keeping three separate Disposable fields: one container handles the whole group, and any chain added later in onResume gets the same treatment. The onCreate subscriptions stay on addDisposable as they are. The KDoc needs updating so it names the new container and drops addResumeDisposable.

Edge cases. The zoom source is a PublishSubject, so zoom values sent while paused are lost, which is what the existing comment already says. The padding chain uses observeOn to get to the main thread before it sets the value. Because of that, a value already queued there could probably still be delivered just after clear(), and that is worth checking. A test should pin down the following. After resume, pause, resume, one zoom emission calls onMapMoveCamera exactly once. Two resumes in a row also give a single call. While paused, nothing reaches the camera or lookingForTaxiLiveData. Clearing the view model disposes the resume chains.